On the tips screen, the tabs are in the wrong order: "Pro Free Tips" comes first, but "Today's Free Tips" should be the first tab users see, with "Pro Free Tips" second. There is also a likely problem when a tips tab's view is destroyed and built again, as happens when a fragment goes onto the back stack and comes back. The tab should load its tips again and show the same grouped, time-sorted rows, not come back empty. Tapping a tip in the Pro Free tab must still open the match details as before.

The tests currently treat tab 0 of the tips pager as Pro Free Tips (Premier League and Serie A rows, no ATP) and tab 1 as today's tips (Other League, with odds). The wanted order is the reverse: "Today's Free Tips" as tab 0 and "Pro Free Tips" as tab 1. The tab titles on the TabLayout with id tabLayout should pin that down directly, not just the contents. Whatever builds the tab titles and the fragments behind each position has to change together, so the title and the rows for each index still match.

The second concern is lifecycle. A tips fragment whose view is torn down and recreated probably does not fetch again. It may load only once per fragment instance, or the load may be tied to something that does not run again when the view comes back. The result is a fresh RecyclerView with nothing in it. I want the load tied to the view's creation, so every new view gets its own fetch and adapter. Keeping the old adapter alive across view instances is the other option, but it risks holding a stale view. Any guard that skips the load on the second pass has to go.

To exercise this in a test I take the fragment tagged "f1", which is probably how ViewPager2's adapter tags position 1. I detach it and attach it again with commitNow. That destroys and recreates the view but keeps the same fragment instance, which is the back-stack case. Then I wait until the new list's adapter has items and check that the rows equal the Pro Free text from the first load. Grouping by league and ordering by time must therefore survive the reload unchanged.

Other tests that index tabs need updating too. The tap-on-tip test that opens MatchDetailsActivity from the Pro Free rows now has to use index 1 and still click the second row.